The login form binding does not match the other form bindings. It implements ViewBinding from a package named y0, which is unclear, not from androidx.viewbinding. Its public fields (cancelButton, dialogOkButton, dialogTitle, editText, hintText, progress) also use different names from the filter form's firstButton, secondButton, titleText and progressIndicator. Screens that handle several forms therefore cannot use the same names for the same role. The login form should use the standard interface and the same role-based names: firstButton, secondButton, titleText, inputField, subtitleText and progressIndicator.

Right now LoginFormBinding gets ViewBinding and ViewBindings from y0. The constructor copies each parameter into a field of the same name. The filter form binding is getting the same treatment, with the androidx.viewbinding imports and generic names, so the two bindings should agree. I'll switch the imports. Then I'll rename only the public fields: the buttons become firstButton and secondButton, dialogTitle becomes titleText, editText becomes inputField, hintText becomes subtitleText, and progress becomes progressIndicator. textView keeps its name.

I won't touch the constructor parameter names or the IDs that bind() looks up. In particular the progress indicator still resolves through the shared R.id.progressIndicator. The layout IDs are probably shared with other layouts, so renaming them would spread the change into resources and other bindings. Keeping them fixed means only the Java-facing names move. I'll also reword the comment in bind() so it says the progressIndicator field is looked up under the shared ID, rather than naming the old field.

Any caller that reads the old field names will stop compiling, so every use of LoginFormBinding still needs a check and update. A test should bind an inflated login layout and confirm that each renamed field is non-null. It should also confirm that each field points at the view the old field did, for example that progressIndicator is the view with R.id.progressIndicator.